On the document dispatch (单据寄送) approval screen, the approver can pick people to notify and type an opinion. When they confirm, those people are never told about it: the approval is saved, but no message reaches anyone. Every commit path on this screen has this problem. What is wanted is that the chosen recipients get a push message when any commit on this screen is confirmed. The message should carry the approver's opinion and name the applicant and the form. Without it, the people the approver chose stay unaware that the step has moved on.

Right now `WmSinglePresent` has three commit methods: `WScommit`, `WScommit1` and `WScommit2`. Each takes four strings and passes them to the matching `RetrofitAdminHelper` call. It subscribes on the IO scheduler, observes on the main thread, and reports the response to the view as `success(1, …)`. The screen lets the approver choose recipients in `showMakeSure`, which sets `makesureName` and `makesureId`. None of that reaches the presenter, so the request never carries it. The server has nothing to push to, and that is the cause of the problem.

I'll give all three presenter methods a `ClickMakeSureBean` parameter and pass it straight through to the helper. The helper serializes it with Gson into a new `extra` form field on the `details` POST. I could instead add separate name, uid and content string parameters at every layer. Passing the bean keeps the presenter as a thin relay. It also keeps the JSON shape decided in one place, the helper, rather than in three signatures at two layers. The activity builds the bean once at the top of `yes()`. It sets the content from the `makesure` string resource, filled with the applicant's name, "单据寄送", the signed-in user's `u_truename` and the trimmed opinion. It then sets the picked name and uid. All three state branches share that one bean.

There are some edge cases. If the approver picks nobody, the name and uid are probably null or empty. Gson normally drops null fields, so `extra` would be thin JSON, and I still need to check how the server treats that. The bean is also built before the state checks, even for a state that submits nothing, which is harmless. All three calls still report under code 1, so I am not changing how the view tells them apart.

Other things have to change along with this. `ERPAdminService` needs the `extra` field on all three endpoints, the helper needs the new signatures, and the activity's call sites need the bean. For a test, I'll sign in, open a document dispatch todo, enter an opinion and pick one recipient, then submit and expect the success toast. The test should then check that the recipient's `taskinfo` holds the approval message. That needs `ErpCalls.get` to be public.